On the in-app usage help screen, links in the help page that target a new window (for example target="_blank" or window.open) do nothing. When URL handling throws an error, the WebView may also navigate somewhere unintended. Users should be able to follow every help link inside the same screen, and a failure to handle a URL should never send the WebView somewhere unexpected.

The WebView settings call setSupportMultipleWindows(true). With that on, a link that asks for a new window makes the WebView hand the request to the chrome client's onCreateWindow. Probably nothing in this activity creates and returns a new WebView there, so the click silently does nothing. I could implement onCreateWindow and forward the URL. Turning multi-window support off is simpler, because then the WebView just loads such links in the current view, which is what a single-page help screen needs anyway.

In the URL-override callback, the catch block returns false. That tells the WebView to go ahead and load a URL whose handling just failed, probably a custom scheme or an intent that could not start. Returning true consumes it instead. To test, tap a target="_blank" link and check it opens in place, then tap a link with an unsupported scheme and check the page stays put without an error page.